The icon loader thread asks the package manager for installed applications using the bare number 128 as the flags argument. Nobody reading it can tell what that flag asks for. It should use the framework's named flag so the intent is obvious, with behaviour unchanged.

In IconLoaderThread, the first run fills sAppIconCachedList by calling getInstalledApplications(128) on the package manager. It then stores the list on the LauncherApplication via setCachedApplications, so later runs reuse it. The value 128 is PackageManager.GET_META_DATA, so the call asks for each ApplicationInfo with its metaData bundle filled in. That meaning is invisible at the call site. Someone changing it could easily drop the flag or swap in a wrong number.

I'll pass the named constant and import android.content.pm.PackageManager, leaving the null check and caching untouched. Because the constant has the same value, the runtime result is the same and there is nothing new for a test to pin down beyond the existing caching. Other literal flag values elsewhere probably deserve the same treatment and still need a look, but this call is the one to fix here.